In the life detail screen's post list, a recycled row can keep showing the previous post's pictures when it is rebound to a post that has no pictures. A post without images should show no images. Stale pictures make posts look like they contain someone else's photos.

In Adaptersss22, every bind creates a fresh Adaptersss333. The comment says this is so a recycled row never shows the last item's images. But rv.adapter is only assigned inside the branch that runs when itemArticleBean.listUrl is not empty. For a post with an empty list, the row's inner rv keeps whatever adapter the earlier bind attached, with its images. I will attach the new adapter before the emptiness check so every bind replaces it. I could instead clear rv.adapter in an else branch. Attaching always is simpler and matches what the comment already promises. For empty posts the layout manager keeps its earlier setting, which probably does not matter with zero items.

For the test, I will reuse the existing screens flow that opens the detail screen. I take its Adaptersss22, append a default RjBean, and create one holder for the view type at position 1. I bind that holder to position 1, which probably has pictures, then rebind the same holder to the last position. The inner rv must then report zero items.